Across the editor activities, including the shapeshifting crop screen, every view lookup still casts the result of findViewById to the concrete widget type, such as ImageButton, RelativeLayout, LinearLayout, ImageView or GridView. Newer Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter onCreate and the shape-picker popup. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing a user sees should change: the same views are bound to the same fields, and the listeners are wired up as before.

Right now the shapeshifting crop activity binds its views in onCreate with explicit casts. rel_root and ll1 are cast to RelativeLayout, the two bottom bars to LinearLayout, the gallery, camera, back, shapes, crop, reset and save buttons to ImageButton, and preview to ImageView. Further down, iv_new is cast to ImageView before it gets the touch listener. In the shape-picker popup, the GridView is looked up on popup_dialog_window_shapes with a cast as well. Every one of these casts is noise, because findViewById on both Activity and Dialog is generic in the API level the project compiles against.

The need here is readability and quieter lint output, not behaviour. I'll drop the cast at each call site and keep the assignment target. For fields, Java infers the type parameter from the declared field type. For the local gridView, it infers it from the local's declared type. The runtime check happens at the same point, so a layout mismatch would still throw a ClassCastException there. The difference is that the cast is now inserted by the compiler.

I could also introduce view binding or a helper, but that is a much larger restructuring than this warrants. A plain cast removal keeps the edit mechanical and easy to review. Some casts in the file are unrelated to views, like (Global) getApplicationContext(), and those have to stay because getApplicationContext isn't generic.

The one edge case is a lookup whose result isn't assigned to a typed variable, for example one chained straight into a method call. There, removing the cast would either fail to compile or infer View. In this file each lookup I'm touching is assigned directly to a field or a typed local, so inference works. The popup lookup goes through Dialog.findViewById, which I expect is also generic at this compile level. I should confirm compileSdk is new enough; otherwise none of this compiles. The same cleanup applies across the sibling editor activities: AddNewPicture, CroppingFreehandActivity, AddStickerActivity, AddFramesActivity and AddFramesLandActivity, including their HorizontalListView lookups. Other files in the project probably have the same pattern and need a look too.

There's little for a test to pin down, since behaviour shouldn't move. A clean compile is the main check, and it matters most that every touched field's declared type matches its widget in the layout XML. A smoke run of the screen should also open the shape popup and tap a grid item, exercising the GridView path. It should tap each bottom button and touch the frame view to confirm the listeners still fire.